When fetching a group's transactions fails and the server returns a JSON error body, the app should show the server's own error text. Today that text is never surfaced, because the handler reads the wrong key and so misses it. Users then lose the server's explanation.

In SplitApi's transaction-fetch path, the GoogleJsonResponseException handler sits ahead of the IOException handler, as it must, since it is the subclass. It parses e.getDetails().getMessage() into a JSONObject and calls getString("Error:"), with the trailing colon. The comment already admits this is not the key getErrorMessage reads. If the server uses "Error", as getErrorMessage's choice probably reflects, getString throws JSONException. Control then drops into the catch, and the server's message is lost.

The fix is to read "Error" and bring the comment in line with that. I'm matching getErrorMessage rather than changing it. Other callers probably rely on it, and the two readers should agree. The handler ordering and the null check on getDetails() stay as they are. The JSONException catch still covers bodies that lack the key or aren't JSON. A test should feed a details message like {"Error":"some text"} and assert that exact string is returned. It should also check that a body without the key falls through to the catch.